In the real-time channel list screen, the code that ends a pull-to-refresh calls the list view through a short, unclear method name, `o()`, in three places. The calls should use the pull-to-refresh list's descriptive API, `onRefreshComplete()`, so the refresh indicator reliably clears and readers can follow the code.

Today `MineRealTimeActivity` calls `listView.o()` in three places. Two are in the callbacks that build a new `ChannelListAdapter` over `channelGroups`, set it on the list, notify it, and then dismiss the progress dialog. The third is in the pull-up callback `b()`, which loads nothing and only ends the refresh. In each case the intent is to tell the `PullToRefreshListView` that the refresh is over, but the name `o()` says nothing about that. The same list class is being moved to its named methods across the project: `onRefreshComplete`, `setMode`, `setAdapter`, `setOnItemClickListener` and `setEmptyView`.

I'll swap each `o()` for `onRefreshComplete()` and leave the surrounding order alone. The adapter is still set and notified before the refresh ends, and the dialog is still dismissed afterwards. The listener's `b()` override keeps its name, because other callers still register listeners with `a(refreshListener)`. I'll also check whether any `a(...)` calls in this file need the same treatment. A check should confirm that the spinner clears after both a load and an empty pull-up.